The view model that backs the transaction screens does not compile against the real AndroidX lifecycle and Gson libraries. It refers to a live-data type and to methods under unclear names that neither library offers. The screens also call it through `logEvent`, `trackEvent` and `getReceipt`, which it does not provide, so the slip detail screen cannot fetch a receipt. The view model should build and run against the standard libraries, with the same behaviour for the run context, the transaction list and terminal updates. It should also answer the calls the screens already make.

Today `PelnelinViewModel` keeps a static, lazily created holder for `RunContext` whose type is `u_2`, and it pushes new values with an unclear `i` method. The transaction list request is serialised with a Gson method called `h`. The response is parsed with `b(Class, String)`. None of these names exist on `MutableLiveData` or on `Gson`, so the class cannot build. The callbacks that go with it use the same `b` call. The class also exposes only `postRequest` for terminal updates, while the screens expect other entry points.

The fix is to use the real API names. The holder becomes `MutableLiveData<RunContext>`, and the value is published with `postValue`. `toJson` serialises the list request. `fromJson` parses the response, and its arguments come in the opposite order: the JSON string first, then the class. The order is easy to get wrong, so I'll fix it in the same way in every callback that parses a response, including `GetReceiptCallback`. Through `postValue`, setting the run context works from any thread and reaches observers on the main thread later. Two posts made before delivery leave only the last value. The existing lazy creation still runs before the value is posted, so that part stays as it is.

For the missing entry points, I'd rather add `logEvent` and `trackEvent` as thin forwards to `postRequest` than rename calls across the screens. That keeps one path into `apiClient.updateTerminalInfo` with the same two strings. `getReceipt` follows the pattern the list call already uses. It hands the request JSON to `apiClient.activate` with the operation name "GET_RECEIPT" and a `GetReceiptCallback` built from this view model and a `SlipDetailView`. That needs an import of `views.SlipDetailView`.

Among the edge cases, `fromJson` can return null for an empty body. `GetReceiptCallback` already treats null as an error with a null `Error`, so the slip view has to accept that. Several other callbacks call `toString()` on the result without a check. This work leaves them alone, but they are worth a later look. The paging comment says a count of 0 gives 0 pages. That depends only on how the total is rounded, and the serializer swap leaves that untouched.

Tests should check that the list request serialises with `toJson` and that a sample response parses with `fromJson` into `GetTxnListPelnelinResponse`. They should check that `logEvent` and `trackEvent` forward both strings unchanged to `updateTerminalInfo`. A test should confirm that `getReceipt` calls `activate` with "GET_RECEIPT" and the given JSON. Another should confirm that setting a run context creates the holder if needed and delivers the value to an observer.